The employee list adapter is harder to read than it needs to be. It opens the "contacts" preferences with a bare 0 for the mode. It also casts getItem results to Employee even though the adapter is already typed on Employee. This is a readability cleanup with no change in behaviour, in line with similar tidying elsewhere in the app, so readers don't have to wonder what 0 means or why the cast is there.

In the constructor, the adapter reads its display switches (enable_signature, enable_job, enable_dept) from getSharedPreferences("contacts", 0). The 0 is the value of Context.MODE_PRIVATE, so I'll use the named constant. That keeps the same file and the same mode, only readable. Context probably needs an import, and I'll confirm that.

In getView, the first-letter grouping calls getItem(position) and getItem(position - 1) with an explicit (Employee) cast. The class extends ArrayAdapter<Employee>, so getItem already returns Employee and the cast is redundant. Removing it changes no bytecode semantics. The grouping logic stays as it is: the upper-cased initial is compared with the previous row's initial. So does the requirement that the list arrive sorted. Other files get the same kind of cleanup, such as replacing magic log levels with Api constants and dropping redundant casts and toString calls, but this file needs nothing beyond its own edits. No new tests are needed. A check that the header and divider visibility are unchanged for initials a, A, b would be enough.